On the settings screen, restoring from a backup file does nothing useful today. When a backup needs a key, the restore dialog opens and asks for it, but its confirm button has nothing in it, shows nothing and does nothing when pressed. A user who holds an encrypted backup cannot restore it. Confirming the dialog should import the file the user picked, using the key typed in the dialog and falling back to the stored backup key or the PIN. A wrong key should make the import fail and say so. Confirming with no key at all should mark the password field.

Right now the confirm button's handler, v54, takes thirteen arguments, stores them in an untyped array and returns Unit from invoke without drawing anything. So the dialog has no usable confirm button. The file picker handler x54 is being wired to run a DataImportTask when a file comes back. When the backup needs a key that nobody has given, the task leaves the file in pendingRestoreUri and opens showRestoreDialog. The dialog that opens from that path still cannot finish the restore. That is the gap I am closing.

I will give the thirteen captured values names and types, in the order the screen passes them: the scope (hj0), the Context, the auto-backup, backup-key and PIN holders, the SyncHelper view model, the pending URI, the progress flag and message, the restore-pending (merge) choice, the typed password, the dialog flag and the password-error flag. I will cast them in the constructor so that an ordering mistake fails early. The invoke(composer, changed) pair becomes the composable content and draws a button through ButtonNodes.button with a restore callback. I am not writing a second import routine. The callback reads pendingRestoreUri and hands everything to x54.launchImport, the same launcher the picker uses, so both paths run one DataImportTask.

The difference between the two paths is in two arguments. The picker passes an empty gt2 as the typed key and showRestoreDialog as the "needs key" target, which opens the dialog. The dialog passes restorePassword, and restorePasswordError as the target, which marks the field instead of opening the dialog again. A wrong key is left to the import to refuse and report. One edge case: if pendingRestoreUri is somehow null when the button is pressed, nothing should happen at all. Whether DataImportTask clears the URI and closes the dialog on success needs a look, because the callback passes it both holders for that reason.

Tests should cover restoring an encrypted backup through the dialog with the right typed key, a failed import with a wrong key, and the error flag being set when no key is typed and none is stored. They should also cover the fallback to the stored key or PIN, and the merge versus overwrite choice.